BarcodeAnalyzer, along with several other classes in the project, sizes its lists with a project-local collection helper, CollectionUtil.sizeOrDefault. The project should rely on the Kotlin standard library for these small collection utilities. That removes duplicated helpers and keeps behaviour consistent with the rest of the code that already uses kotlin.collections.

The BarcodeAnalyzer constructor turns the barcodeTypes list into a list of format integers. When the list is non-empty, it builds an ArrayList whose initial capacity comes from CollectionUtil.sizeOrDefault(types, 10). It then adds type.mapToBarcode() for each BarcodeType. The helper only estimates capacity, taking the collection size or falling back to 10, and the Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault for this. I switch to that call and add the kotlin.collections.CollectionsKt import. The file already imports kotlin.Unit, so the dependency is present. The capacity hint does not change which elements end up in the list, so behaviour should stay the same.

The same move has to happen everywhere the local helpers appear. EmptyResult.EMPTY becomes CollectionsKt.emptyList(), EmptyMapping.INSTANCE becomes MapsKt.emptyMap(), and PathUtils.join becomes Intrinsics.stringPlus. MathUtils.clamp becomes RangesKt.coerceIn, ListUtils.singletonOf becomes CollectionsKt.listOf, and CollectionUtils.addAll becomes CollectionsKt.addAll. Once no callers remain, the old helpers can probably be deleted, but that still needs a check. A test should confirm that the format list still holds one mapped value per barcode type, in input order.